The potion-effect calls in the item tick procedures are cluttered with redundant casts: int literals wrapped in (int), booleans wrapped in (boolean) or parentheses. This makes the duration, amplifier and flag values harder to read and compare across suits. The calls should read plainly, with identical behaviour.

In the nutrition cell tick, the Regeneration call builds a PotionEffect with (int) 40, (int) 2, (true), (false). The Nausea call uses (int) 40, (int) 1. Every value is already a literal of the right type, so the casts and parentheses add nothing. The same pattern shows up in the muscle support, support hinges, air filter and lightning edge procedures, and probably in other files I still need to check. I'll strip the casts to bare literals such as 40, 2, true, false. The comment above the calls stays correct: 40 ticks, amplifier 2, ambient, no particles, then Nausea II.

I'm only removing casts on literals. Other casts, like (int) (1) on damage calls elsewhere, are out of scope for this pass. The constructor overloads chosen are the same (int, int) and (int, int, boolean, boolean) ones, so behaviour cannot change. A check only needs to confirm that the effect type, duration, amplifier and flags are the same, and that the code compiles.